The colour-change observation game screen refers to its layout, strings and drawables by raw integer resource IDs, such as 2131492920 for the content view. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong thing, or crash, whenever the resource table is regenerated, because a new or removed resource shifts the numbering. The screen should refer to every resource by its symbolic name. That way it keeps working across builds and reviewers can see which layout, label and tile colour each call uses. Other screens need the same cleanup.

Right now this activity passes hard-coded integers to setContentView, getString and setBackgroundResource. onCreate loads layout 2131492920. The round reset puts getString(2131755719) in front of the remaining-turns count in counterText. The tile-strip builder gives each of the six tiles, i from 0 to 5, a background from a fixed ID chosen by position. Those literals are only correct for one particular generation of R. The compiler can't check them, and aapt is free to renumber them. The fadeInAnimation line already uses R.anim.aparecer, so the file mixes both styles.

The fix is to swap each literal for its R constant: R.layout.activity_observacion_cambio_color, R.string.turnos, and the six customshape_camb_color_cuadrado_* drawables. I'm not adding a lookup table or resolving by name through getIdentifier. A lookup like that would still fail at runtime instead of compile time. A direct R reference turns a missing resource into a build error. The one place that needs care is the tile mapping. The comment says the tile's tag holds the same index as its drawable, so the order has to stay exactly as it is. Index 0 is rojo, then verde, rosa, amarillo, azul, naranja. Game logic that compares tags to colours probably depends on that order. I won't turn the chain of ifs into an array here, so the change stays a pure rename.

Other files get the same treatment: the click listeners and the different-colour activity. Any file that lacks an import for the app's R class, as PyramidClickListener does, needs one added. A useful check is to launch the activity and confirm that the layout inflates, the counter reads the turns label, and each tile position shows the expected colour.